Several workbench and inspection screens hold the shared message bus through Otto's `BasicBus` type in fields named `mBasicBus`, while the bus is otherwise referred to as `Bus`. AcceptanceFragment, ProjectPeriodBar, InspectionFragment and the MyselfInspect activity and fragment should all use the plain `Bus` type and a matching field name. That keeps the codebase consistent and keeps these screens compiling against the `Bus` that `MessageBus.getBusInstance()` hands out.

In AcceptanceFragment the field `mBasicBus` is typed `com.squareup.otto.BasicBus` and filled from `MessageBus.getBusInstance()`. Its one use here is in setup, posting a `MsgEvent` that carries the adapter's item count before `refreshWebData` has filled the list. Other classes hold the same instance the same way: ProjectPeriodBar, InspectionFragment, MyselfInspectActivity and MyselfInspectFragment. They use it for `register`, `unregister` and for posting strings such as "change_project_period" and "INSPECT_SUCCESS_CODE". I am switching the import and declared type to `com.squareup.otto.Bus` and renaming the field to `mBus`. I am not adding a cast or adapter, so every call site goes through the `Bus` API directly. Declaring the field as the `Bus` type probably means `getBusInstance()` returns `Bus`, but I still need to check that.

AcceptanceFragment's field is `protected`, so subclasses may still refer to `mBasicBus` and must be renamed too. I'll grep the project for `BasicBus` and `mBasicBus` to catch the remaining files. Behaviour must not change: the same events go to the same singleton. A test should check that a subscriber registered on `MessageBus.getBusInstance()` still receives "change_project_period" posted from ProjectPeriodBar, and still receives the item-count `MsgEvent`.